When the app plays its own full-screen video ad, other code has no way to tell that the ad is on screen, and it cannot reach its activity. The rewarded screen also needs to refresh the user's status on request, without the reward and six-hour conditions that the existing refresh applies.

RewardedAdHelper is a singleton. Today it keeps a cached ad (cachedAd) and retry/cooldown timing, and it has a refreshUserStatusIfDue path that runs only when reward and six-hour conditions are met. The app's local video ad, LocalAdActivity, shows up nowhere in the helper's state. So callers cannot check whether it is showing or get hold of it. I'll add a shared lock object, a showing flag and a current Activity reference, all @JvmField so Java-side callers can use them as plain fields. LocalAdActivity clears them when it closes. Callers should probably read or write them under the lock. Holding an Activity in a singleton can leak it, so the clearing on close has to cover every exit path, which I still need to check in LocalAdActivity.

For the status refresh, I'll add a @JvmStatic suspend refreshUserStatus(context). It runs UserStatusFetcher(context).fetch() on Dispatchers.IO with no conditions, for RewardedActivity.loadUserStatus. This is better than loosening refreshUserStatusIfDue, because its other callers still need the checks. Tests should pin down three things. The flags reset after the ad closes. refreshUserStatus fetches even inside the six-hour window. The IfDue variant still skips a fetch when it is not due.